The daily report download test, along with several other UI tests, sometimes grabs the wrong dialog. The main map's update offer can pop up over the dialog under test a few seconds after the map opens. Tests should find the intended dialog reliably, whatever else is showing.

The test currently takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It does this both for the "确定要下载文件吗？" confirmation and for the "文件下载完成，是否打开？" prompt. That assumes nothing else has opened a dialog since. The main map offers an update about 5 s after it opens, and that dialog can land on top of the one the test expects. The test then reads the wrong message or clicks the wrong button. Waiting longer or dismissing the update dialog first would be timing-dependent. A better approach is to pick the dialog by its content: the last of Robolectric's shown dialogs that is still showing and contains the expected text.

I'll put that lookup in AppRunner as shownDialog(text), returning null when nothing matches. The same fragile pattern exists in the other tests: menu picks, layer chooser, status picker, the measure copy menu, and the retry prompts. Those tests switch to the new lookup as well, and their ShadowDialog imports go where they are no longer used. The assertions on message text stay, so they still pin down that the right dialog was found.